The overview navigators crash with an IllegalStateException when a fragment or dialog transaction is committed after the host activity has saved its state. This can happen when a navigation call arrives while the app is going to the background. Navigation should no longer bring the app down in that case.

In CPOverviewShanghaiRootNavigator, each navigation method, including showData and the method before it, builds a FragmentTransaction and then calls ft.commit(). Some of these also add to the back stack under the target fragment's class name. A plain commit throws once the FragmentManager has saved state. Navigation here is probably triggered asynchronously, for example by device or connection events, so it can land after onSaveInstanceState. The same pattern exists in the Tokio, Delhi and Shanghai navigators and in CPRootNavigator, so all of them need the same treatment.

I'm switching every commit to commitAllowingStateLoss(). Guarding each call with isStateSaved would silently drop navigation. Deferring transactions until resume would need new plumbing in every navigator. The trade-off is that a transaction committed after state save may be lost if the process is recreated. That seems acceptable for transient screens and dialogs. A test should trigger each navigation method after the activity's state is saved and assert that no exception is thrown.